The fan list screen misbehaves when several fans share one gateway, and when a fan's gateway is not available. Fans on the same gateway can overwrite each other's state, both when they are saved back to the global accessory list and when a fan list arrives from the gateway. That is because fans are matched only by gateway UID, and the saved-list step compares UID strings by reference. Separately, an accessory with no known gateway can crash the screen during setup, and its row can come back empty. Each fan should keep its own state, and missing gateways should be handled gracefully.

Right now the activity matches accessories by UID alone. The UID belongs to the gateway, so every fan behind the same gateway has the same UID, and only the AID tells them apart. In the loop that writes `accessories` back into `AllDeviceList.mAccessoryList`, the test is `getUID()==getUID()`. That is reference identity on Strings, so whether it matches depends on whether the two strings happen to be the same object. When it does match, the first fan found with that UID wins the slot and the `break` ends the search. The received-list handler uses `equals` on the UID but also ignores the AID. So fan B's data can land on fan A's entry, and fan A then shows B's data.

For the write-back, I'll compare UIDs with `TextUtils.equals` and also require `getAID()` to be equal. `TextUtils.equals` handles a null UID on either side without throwing, which plain `equals` would not. In the received-list loop I'll keep the existing `equals` call and just add the AID check. That UID was already dereferenced by the existing `equals` call, so null handling doesn't change there. Requiring both the UID and the AID, rather than the AID alone, is needed because AIDs are probably only unique within one gateway.

The gateway lookup in the setup loop calls `AllDeviceList.getGatewayByUID` and then sets `gw.listener` straight away, which crashes if no gateway is registered for that UID. I'll skip such accessories with `continue`. That means they get no listener and no `IotcHACtrl`, and that is acceptable because there is nothing to talk to. In `getView`, a missing gateway returns `v` as it is. When `v` is null, that hands a null view back to the adapter. I'll build a blank `_Fan_Item` and tag it with itself, the same way new rows are tagged, so that later `getTag` recovery still works. The case where the accessory itself is null still returns `v` unchanged. I'll update the doc comment on `getView` to describe this.

A test should cover two fans with the same UID and different AIDs. Each one should be written back to its own slot, using UID strings that are equal in value but are different objects. Each one should also take only its own entry from a received list. It should also check that setup does not throw when an accessory has no gateway, and that `getView` with a null `convertView` and no gateway returns a non-null view whose tag is that same view.